The account setup view model still uses the old untyped API: it calls top-level validation helpers, builds the user profile with the old field names, and handles `setUserProfile` through a callback whose success response is `Any?`. The networking and user-model code is moving to typed request callbacks and extension-style helpers. This screen needs to compile against that and keep its current validation and save behaviour.

Right now `AccountSetupViewModel` validates the postal code by passing it to a free `isPostalCodeValid` function. It builds the profile with `genderIdentity` and `pronoun`, and saves it with an anonymous `RequestCallback` whose `onSuccess` takes `Any?`. The shared code is now generic: `RequestCallback` is a class parameterised on the response type. The validators are called on the string itself, and the profile fields are plural, as `genderIdentities` and `pronouns`. Until this view model follows, it does not compile. The other view models are moving the same way, so I match their pattern rather than adding local shims.

For the save, the endpoint returns nothing useful, so the callback becomes `RequestCallback<Empty>()`, with `onSuccess(response: Empty)`. Success still sets `isUserProfileSet` to `Loaded(Empty)`. Validation order stays the same: the postal-code result is computed first, but the empty check still wins, so an empty postal code gets the "enter a postal code" message rather than the format message. The unused `successState` can stay for now. A test should check that the mapped gender-identity and pronoun types reach the new fields. It should also check that an empty postal code and a badly formatted one each produce their own error.